Stream-closing boilerplate is copied across the codebase. UploadUtils and the multithread DownloadThread each carry their own private closeQuietly helper, and other classes repeat the null-check/try/close/catch block inline. Every one of these should use a single shared quiet-close helper, so cleanup is done one way everywhere.

In UploadUtils, the finally block of the upload method closes in, outStream and bufReader through a private static closeQuietly(Closeable). That helper skips null, calls close, and prints the stack trace on IOException. Then it disconnects conn when it is non-null. The multithread DownloadThread has an almost identical private copy. PingUtil, the update DownloadThread, NewPaperParser and PaperUtil write the same pattern inline. The duplicates are not quite alike: PaperUtil catches Exception and ignores it instead of printing.

I will call FileUtil.closeQuietly from com.obdera.framework.utils in each finally block. Then I will delete the private helper and drop the now-unused Closeable import. I am assuming FileUtil.closeQuietly takes a Closeable and accepts null, and that still needs a look. Order stays the same, and conn is still disconnected after the streams close. A test should check that a null stream, or a close that throws, still lets cleanup and disconnect finish.